When a chat opens, the contact's promoter and certified badges do not appear correctly. Loading the contact instead shows or hides buttons in the voice-record panel. Each badge should follow the contact's member type and certification, and the voice controls should keep their own state.

After the contact info loads, the task sets imageView1 to visible when contactMemberType (memberType with ".0" stripped) equals the promoter type. It also sets imageView11 from item.isCertified. In the chat page and ChatTouchListener, imageView1 is the voice panel's stop button and imageView11 is the delete-record button. So a promoter contact makes the stop button appear, and certification toggles the delete button, while the badges never change. The cause is stale binding names left over from a reshuffled layout, so this is a rename and not a logic change.

I point the promoter check at confirmImage and the certification check at imageView10. I'll still confirm in the layout that these are the badge views and are not wired to anything else. The imageView5 prompt toggle and the updateContactState call stay as they are. A test should load a promoter, certified contact and check that confirmImage and imageView10 become visible. It should load a plain contact and check that both are gone. In both cases it should check that imageView1 and imageView11 are left untouched.